The item-click listener for the "my collections" dynamic list no longer builds against the current collection fragment and navigation API. The fragment's adapter accessor has a different name, the adapter's data now comes back untyped, and the media-details helper it calls on ActivityNavigator is gone. Sibling listeners for goods, follows and medication face the same mismatch. The wanted outcome is a listener that compiles and behaves as before. In edit mode, a tap toggles the row's check state and reports whether every row is checked. Otherwise, a tap opens the feed detail for valid content or shows the "内容已失效" toast.

Today the listener reads the tapped MineCollectionDynamicResultBean through fragment.getAdapter().getData().get(position) and relies on the list being typed. When isEditMode is set, it flips setChecked on that row and calls notifyItemChanged(position, 1357) so only that row is partly rebound. It then walks the data to decide allChecked. Outside edit mode, a media status of 2 opens details through the static ActivityNavigator.openMediaDetails$default with a trailing 16376 argument, whose role is unclear. Any other status shows a 1500 ms warning toast. The fragment now exposes its adapter as getMAdapter(), and getData() no longer carries the bean type, so every access fails to compile.

I switch each access to getMAdapter() and cast each element to MineCollectionDynamicResultBean at the three read sites: the initial fetch, the toggle, and the all-checked scan. I could wrap the data in a typed local list as the goods listener does with (List) adapter.getData(). But here the elements are read one at a time, so casting at each site keeps the loop as it is. For navigation I call ActivityNavigator.INSTANCE.openFeedDetail with the same fourteen values: mediaType, feedId, 0, false, null, then the flags. The one change is that the seventh argument becomes "" rather than null, matching how ProductReviewItemClickListener already calls openFeedDetail. I still need to confirm that openFeedDetail treats "" the way the old helper treated its missing value. The other listeners listed need the same switch to getMAdapter(), and the goods and follow listeners also switch to instance calls on ActivityNavigator.

Edge cases stay as they are. A position outside the data still throws on the initial fetch, before the mode check. Also, allChecked is true only after the scan passes every item without meeting an unchecked one. Tests should pin down several things. A tap in edit mode toggles exactly the tapped row and sends payload 1357. The callback gets true only when every row is checked. A status of 2 opens the feed detail with the row's mediaType and feedId. Any other status shows "内容已失效" for 1500 ms and does not navigate.